Several call sites in the cost and ability code still cast values that are already typed: the string-cost and integer-cost defaults in CostModifier, plus some card, zone and ability list lookups. These casts add noise and hide type mismatches. They should go without changing behaviour.

In doubleExistingCost, an EnerCost has its cost string doubled by adding the string's default value back onto it. Any other cost has its modifiable minimum count doubled the same way, and the returned references go into mapStringValueReferences or mapIntegerValueReferences. Both paths cast getDefaultValue() to String or Integer first. The value holders probably expose a typed default now, which would make the casts redundant. I'm assuming that from the related call sites that drop their casts (getDataArray().getFirst(), getZoneCardList().get(i), getAbilityList().get(i)). I still need to check the generic signatures of getCostString() and getModifiableCostMinCount() before removing anything.

I'm dropping the casts rather than adding helpers or suppressing warnings, because the typed return already covers what they did. Control flow and the cacheModifiedCosts bookkeeping stay the same. If the code compiles without the casts, that confirms the types line up. A test should check that doubling an EnerCost still appends the default string, and that doubling another cost still adds the default minimum count.